The SELECT statement formatter compares token types, operand types and select-field kinds against bare integers such as 23, 36, 106 or case 0 through 7. Nobody can tell what these checks mean without looking up the numbers, and a renumbering elsewhere would silently break them. I want these comparisons to use the existing named constants on the token, operand and select-field classes instead. The formatting and parsing output must not change at all. The aim is code that reviewers can read and that stays correct if the underlying values move.

The class decides almost everything by comparing integers. `isString`-style checks test `getTokenType() == 23`. The CASE/WHEN printers split on `{37, 39}` and look for 36 and 38. The spacing logic in `concatTokenNames` tests a long chain of values: 1, 0, 30, 2, 78, 43, 27, 9, 36, 106, 4, 23, 61, 35, 24, 124, 113, 66 and 29. The select-field printer switches on `getFieldType()` with labels 0, 1, 2, 3, 6, 5 and 7. Operand handling tests `getOperateType() == 2`. Each of these has a named counterpart already. Only the readability and the coupling to raw values are the problem. The behaviour itself is not in question.

My plan is a mechanical substitution. Each literal becomes the constant from the class that owns the concept. Token types go to `Token` (`Token.STRING`, `Token.CASE`, `Token.WHEN`, `Token.ELSE`, `Token.END`, `Token.COMMA`, `Token.RELATION_OPERATOR`, `Token.COMMENT`, `Token.DOT`, `Token.FUNCTION`, `Token.ASK`, `Token.SUBQUERY` and so on). The operand kind goes to `OperateNumber.OPERATE_SELECT`. Field kinds go to `SelectField.FIELD_*`. The sub-token check `getSubTokenType() != 0` becomes `Token.VARIABLE_JAVA`. I don't want to introduce local aliases or an enum here. The constants already exist and other code probably uses them, so reusing them keeps a single source of truth. An enum would also ripple into every caller of `getTokenType()`.

The real risk is picking the wrong name for a number. Before relying on each one, I have to confirm in `Token`, `SelectField` and `OperateNumber` that its value equals the literal it replaces. The ones I worry about are 78 versus 113 (`Token.ARRAY` versus `Token.ARRAY_TOKEN`), 35 (`FIELDORFUNCTIONNAME`), 30 versus 29 (`SUBEXPRESSION` versus `SUBQUERY`), and 6 versus 5 (`FIELD_EXPRESSION` versus `FIELD_SUBEXPRESSION`). For that last pair the order is harmless because the two labels fall through to the same body. The mapping still has to be right, though. The switch also needs the `SelectField` constants to be compile-time `static final int` values, or it won't compile. I need to check that as well.

Some values stay as they are on purpose. `pt` is set to -1 when there is no previous token, and that is a sentinel, not a token type. The `getSelectType() == 0` comparison next to the `OPERATE_SELECT` check is a different concept. I'll leave it alone unless a matching constant is clearly meant for it. The `ii % 4` and `ii % 2` arithmetic in the pair-checking helpers is positional, so only the token-type comparisons inside it change. Those become `Token.COMMA` and `Token.RELATION_OPERATOR`.

No other file needs edits, because nothing new is being defined. If any expected constant turns out to be missing, or to hold a different value, I should stop. That would mean the old literal was already inconsistent with the named meaning, and it deserves its own look rather than a silent fix.

A test only needs to show that the output is the same as before. I'd format a handful of statements and compare against the current output. One should have nested CASE/WHEN/ELSE/END in the select list. Others should cover a subquery field, a function with many comma-separated parameters, block and line comments next to each other, dotted names like `a.b` and `a.*`, decimal-looking `1.5` sequences, STRUCT/ARRAY type tokens, a leading operator, and `?` placeholders. Together these do not cover every branch whose condition is being renamed: the IF and expression field cases, the pair-checking helpers, the `OPERATE_SELECT` check and the `FIELD_NORMAL` label lookups are left out.